The color stylize adapter imports its binding, bean and base adapter under aliases that hide what they really are. ObveTia is imported as ItemColorStylizeBinding, TelroRex_2 as ValneLio, and HeaderFooterAdapter as BaseItemAdapter. Other adapters reuse the same alias names for unrelated types, so the same name means different things from file to file. That makes the code hard to follow and to search. Every type in this adapter should appear under its declared name. Behaviour must stay exactly the same, including header selection and click reporting.

Right now the adapter pulls three types in through import aliases. The view binding ObveTia is used as ItemColorStylizeBinding, the bean TelroRex_2 as ValneLio, and HeaderFooterAdapter as BaseItemAdapter. Each alias then spreads through the code: the constructor's data list, the superclass call, onItemClick, chooseItem, bindItem's item parameter, the cast inside holder.binding.apply, selectItem's signature, the empty bean passed when the header is tapped, and createItemBinding. Anyone who searches for TelroRex_2 or HeaderFooterAdapter finds only the import lines in this file. The alias names also point to types that may not exist, or that are something else in other files. For example, ValneLio_2 is a real bean class in the generate package, and elsewhere VerifySubRequest is imported as ValneLio_2. So the alias names give a false sense of what the code is dealing with.

I'll drop the aliases and write the declared names everywhere they are used. Renaming the underlying classes to friendlier names would be a bigger job: it touches the bean and binding declarations and every caller in other modules. It also goes beyond making this file honest about what it uses. Keeping the aliases but making them consistent across the project would still put a second name between the reader and the real type. The declared names, odd as ObveTia and TelroRex_2 look, are at least the ones the compiler and search tools know. Other adapters are getting the same treatment: the coupon, templates and create-type adapters, plus the IAP status helper.

There are a few details to watch. The comment above the header's click listener mentions ValneLio by name. It has to say TelroRex_2, or it will describe a type that no longer appears in the file. The cast to the binding type in bindItem and the static bind call in createItemBinding both need the real class. Otherwise the binding lookup fails to compile, or it resolves to some other ItemColorStylizeBinding if one exists. I'll check that there probably isn't one. The header layout R.layout.item_color_select_head stays as the second layout argument to HeaderFooterAdapter, so the shared position space between header and items stays as it is.

Nothing here should change at runtime, so the main check is that the module builds. For tests, I'd pin down the selection behaviour. Tapping the header calls onItemClick with a freshly constructed TelroRex_2 and stores it as chooseItem. Tapping an item reports that item. Tapping the already-chosen position does nothing at all. After a change of selection, choosePosition holds the new position and both the old and new cells are refreshed.